On the delivery tracking map, centering on the user's current location always zooms to a fixed level of 18. That level does not follow the screen's usual default zoom. Centering should use the same default zoom as the rest of the screen, so the view is consistent and the level can be tuned in one place.

Two code paths centre the camera on the current location, and both pass a literal 18.0F to CameraUpdateFactory.newLatLngZoom. The first builds currentLatLng from PassApp.getCurrentLocation(). The second runs only when PassApp.getCurrentLocation() returns a non-null Location. Because the literal is repeated, these paths can drift from whatever default the class means to use. Changing the zoom today would also mean hunting down every copy. I'll pass DEFAULT_ZOOM in both places. I still need to check that it is declared in this class as a float and holds the intended value. If it is not 18, the visible zoom will change.

I considered reusing mMap.getCameraPosition().zoom to keep the user's current zoom. But the goal is a predictable default, so I'm rejecting that. Everything else stays as it is: the null check on location, and the instant moveCamera rather than an animated move. I should also search the file for other hard-coded zoom values. A test should confirm that after centering through either path, the camera zoom equals DEFAULT_ZOOM.